Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are the toast duration 0 and the intent flag 268435456. Readers can't tell what is meant without looking the numbers up, and the Delhi markets error listener even needs a Javadoc note explaining its 0. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In DelhiMarketsErrorListener, onErrorResponse prints the stack trace, dismisses the activity's progress dialog, and shows "Check your internet connection" with a duration of 0. The Javadoc has to explain that 0 means LENGTH_SHORT. The same pattern appears in other listeners. Toasts pass 0, result checks compare against -1, intent flags are set with 268435456, and getSharedPreferences uses mode 0. Switching to Toast.LENGTH_SHORT, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE makes each call explain itself. The comments that only decoded the numbers can then go, and I keep the note about the dialog.

Each constant has to equal the literal it replaces, so nothing changes at runtime. Files that start using Activity need that import added. The combined addFlags(335544320) in the login listener stays as it is for now. A test only needs to check that the toast text and short duration are unchanged and that the dialog is still dismissed on error.